The view model method whose name says it turns paging on or off actually reloads the list from the first page, with a flag deciding whether the cache is renewed. Callers and comments read it wrongly. The name and comments should say what really happens.

In BaseViewModel, setPagingEnabled(enabled) only forwards its flag to pager.refresh. The flag decides whether a refresh renews the cache; it does not switch paging on or off. Readers can't see this. MessageListFragment's swipe handler says a manual refresh "turns paging back on". AnnouncementViewModel calls setPagingEnabled(false) in init and after marking messages read, which reads as disabling paging when it is really a reload without re-caching. Renaming the method to refresh(reCache) makes the name and parameter match what pager.refresh receives. I'm not adding a separate enable/disable API or inverting the flag, because that would change behaviour when only the name is wrong.

The method is open, so any subclass override of setPagingEnabled probably needs renaming too, and that still needs a look. Every call site has to move to the new name with the same boolean: the swipe handler and refreshServiceAvailability pass true, and both AnnouncementViewModel calls pass false. The comments in all of these need rewording around cache renewal. refreshServiceAvailability keeps its early return when the availability instance is the same. A test should pin down two things. On a real availability change, resetEditState runs and then pager.refresh(true) runs. On the same instance, neither runs.